The time-table presenter still plugs into the old event bus: its listener interface, bus class and tab-view action come from the old packages. The rest of the app is moving to the shared eventbus package and the ReKotlin store-subscriber contract. It should be ported to match so it keeps receiving TimeTableState updates and builds against the consolidated modules.

Right now TimeTablePresenter imports EventBus from app.bus and TabViewEvent from app.events.actions. It implements app.events.EventListener<TimeTableState>, so state arrives through onEvent. That method checks for null and forwards the state to timeTableCallback. Sibling classes are being moved to eventbus.EventBus and org.rekotlin.StoreSubscriber; among them are VoucherController, ClaimMilesPresenter and TimeTableWebViewLauncher, which lives in this same package. If this presenter is left behind, it depends on types that are on their way out.

I keep the class body the same and swap the imports: EventBus from eventbus, StoreSubscriber from org.rekotlin, TabViewEvent from actions. The class then implements StoreSubscriber<TimeTableState>, and onEvent is renamed newState. The null check and the callback forwarding stay the same. A compatibility adapter is not worth it, because every other listener is being renamed the same way. Any comments that still mention onEvent should be updated. The bus's register call and the airport-count gating still need a look to confirm they work against the new bus. A test should post a TimeTableState and check that newState passes it to the callback, and that a null state is ignored.